The HighPlayer controller is still written against the older video view API. It imports IRenderView and uses the generic IMediaPlayer listener interfaces, but the video view it drives now defines its own prepared, completion and error listeners, which receive an IjkMediaPlayer. It also no longer offers aspect-ratio constants. The controller should work with the current view while keeping its behaviour: resume at the watch time once prepared, loop on completion, and report errors with retry for site playback. Scale types should still control whether the video takes its own size or fills the player.

HighPlayer wires itself to the videoView in its setup code. It registers IMediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener instances, and its setScaleType maps the strings "fitParent", "fillParent", "wrapContent", "fitXY", "16:9" and "4:3" onto IRenderView.AR_* constants through setAspectRatio. The video view it now drives exposes nested listener interfaces on IjkVideoView whose callbacks take an IjkMediaPlayer, and it has no aspect-ratio API, so the controller has to move to that surface.

For the listeners I keep the bodies as they are, apart from the error listener's return, and change the types. They become IjkVideoView.OnPreparedListener, OnCompletionListener and OnErrorListener, with IjkMediaPlayer parameters. The prepared callback still sets prepared, seeks to watchTime when it is positive and shows the controls for DEFAULT_TIMEOUT. Completion still seeks to 0 and restarts when loop is set. The view's onError returns void, so the trailing return true goes away. The error path otherwise stays intact: it logs, records currentPosition, moves to STATUS_ERROR and schedules MESSAGE_RESTART_PLAY after defaultRetryTime for PlayActivity.SITE. I still need to check what the view does after calling onError. Without a boolean there is no way to say the error was handled, and if the view also fires completion or shows its own message, that could collide with our retry.

setScaleType is the real design choice. I could add an aspect-ratio mode to the video view, but the view already sizes itself, and I would rather not grow its API just for this controller. The simplest faithful mapping works at the layout level. "wrapContent" lets the view take the video's own size, and every other type makes the view MATCH_PARENT in both dimensions so it covers the whole player. I set the width and height on the view's existing LayoutParams and call setLayoutParams, which keeps whatever parent-specific params class the layout uses instead of replacing it. The javadoc should describe this new meaning.

Some behaviour gets lost, and I accept that on purpose. "fitParent", "fillParent" and "fitXY" now all give the whole player area, and whether the picture is letterboxed, cropped or stretched inside it depends on how the view measures itself. That still needs a look. "16:9" and "4:3" fall into the match-parent branch. Any callers passing those strings will now get a full-player view rather than a fixed ratio, so the call sites deserve a check. getLayoutParams could be null if this ran before the view was attached, but the view comes from the inflated layout, so it should always have params.

Other edits follow from this. The IRenderView and IMediaPlayer imports go, replaced by IjkVideoView and IjkMediaPlayer. The new code uses ViewGroup.LayoutParams, so I must make sure android.view.ViewGroup is imported in this file. Other methods that use videoView should also be checked for calls that relied on the old API.

A test should pin down that setScaleType("wrapContent") leaves both width and height at WRAP_CONTENT, and that "fitParent", "fitXY", an unknown string and null all produce MATCH_PARENT. On the listener side, it should confirm three things. A prepared callback with a positive watchTime seeks there. Completion with loop set restarts from 0. An error during SITE playback with a positive defaultRetryTime moves to STATUS_ERROR and queues MESSAGE_RESTART_PLAY.